ExchangeStatuFragment's view binding calls `Utils.c` and `Utils.b`. These names are unclear, and they don't match the binding helpers that sibling classes such as OrderStatuFragment_ViewBinding already use. The single letters even mean different things from file to file. The binding should use the library's named helpers, so it reads and builds like its neighbours. Every view it binds should stay required, with the same types as today.

Right now the ExchangeStatuFragment_ViewBinding constructor binds toolbar, llyToolbar, tab, viewPager and toolbarGone through `Utils.c`, passing the expected class. It binds vEmpty through `Utils.b` with no class argument. The letters carry no meaning, and they aren't used consistently. In MainFragment_ViewBinding, `Utils.b` takes a class and is being mapped to `findOptionalViewAsType`. So I can't translate a letter mechanically. I have to infer intent from each call's shape and context. OrderStatuFragment_ViewBinding has the same fields, and it already binds vEmpty with `findRequiredView`. That tells me this screen treats all its views as required. So the typed calls become `findRequiredViewAsType` with their classes unchanged, and vEmpty becomes `findRequiredView`, staying a plain View.

I'm not going to switch anything here to the optional variants. These fields are used unconditionally by the fragment, probably. Making them optional would turn a clear binding failure into a null-pointer later on. The field ids, description strings and classes stay the same. A test should pin down two things. First, inflating the fragment's layout binds all six fields to non-null views of the declared types. Second, a layout missing one of them, toolbar for example, fails at binding with the "field 'toolbar'" description. The other `_ViewBinding` classes still calling lettered helpers need the same treatment, each checked for required versus optional.